On the store board screen with two tabs, a failed pull-to-refresh, or a tab switch whose refresh fails, leaves the page counter out of step with the list. The counter goes back to 1 as soon as the refresh is sent, but the list on screen still holds the pages loaded earlier. The next load-more then asks for page 2 again, which duplicates or misorders rows. A refresh should reset a tab's paging only when it actually succeeds. If it fails, the existing list and its paging should stay as they are, so load-more continues from the right page.

Right now, page state is reset eagerly in two places. The segment click listener sets lpage or rpage to 1 when it changes type, and getUpdate sets it to 1 again before building the request. The request sends that value as pageNumber. If the reply never comes, or comes back as a failure, the adapter still shows whatever pages were there before, but the counter says 1. getMore presumably advances from the stored page, so the next load-more refetches a page the list already has.

The fix is to treat page 1 as a result of a successful refresh, not of starting one. I'll stop touching lpage and rpage in the tab listener. In getUpdate I'll send the literal "1" as pageNumber, since a refresh always asks for the first page, so the request no longer depends on the counter. I'll then set lpage = 1 or rpage = 1 at the top of each onSuccess, next to where the list is replaced. Another option would be to save the old page and restore it in a failure callback, but that spreads state across two paths. Resetting on success keeps one assignment per tab and needs no failure handling. The tab listener's comment and getUpdate's doc comment need updating, and the note that lpage is always 1 there goes away.

Some edge cases. A tab switch followed by a failed refresh now keeps that tab's previous page, which matches the list the adapter still shows. setEnableLoadmore(true) still runs before the request, so load-more is re-enabled even when the refresh fails. That should be fine because the counter is now correct for the list on screen. The page is reset before the response is parsed, so a success reply whose body parses to null still resets the counter. I also need to check how getMore uses lpage and rpage, since it probably reads and increments them when it builds its request, and lseq may be meant to discard stale replies.

A test should load a few pages on one tab, make the refresh request fail, and then trigger load-more. It should assert that the requested pageNumber follows the last loaded page, not 2. It should also check that a successful refresh sends pageNumber 1 and that the next load-more asks for page 2. The same checks apply to the right tab.